The VIP adapters find their views and inflate their layouts through an in-module holder class, VipResources, instead of the Android R class. The nested names are not even consistent: this horizontal adapter uses VipResources.Ids and VipResources.LayoutRes2, while the category grid adapter uses IdRes and LayoutRes. Any value in that holder that stops matching the real layout would make a lookup fail, and the compiler would not catch it. The adapters should refer to their ids and layouts through R directly. What users see should not change.

Right now onBindViewHolder in VipHorizontalAdapter finds item_image, read_count and item_title through VipResources.Ids. onCreateViewHolder inflates VipResources.LayoutRes2.vip_horizontal_item. VipCategoryGridAdapter uses the same holder class, but through other nested classes: VipResources.IdRes and VipResources.LayoutRes, and AppResources.LayoutRes for top_tag_text_layout. So one view id can be reached by several names. Whether those constants are the real resource values or copies that can drift is unclear to me. Either way the holder adds nothing R does not already give. If a value ever disagrees with what vip_horizontal_item actually contains, ViewFinder4.findView would get the wrong view or none at all, and that would only show up at runtime.

I could tidy the holder by merging Ids and IdRes and dropping the separate LayoutRes2. But that keeps a second source of truth that has to be maintained by hand. Pointing straight at R.id and R.layout makes every reference checked against the resource files when the code is compiled. It also matches what each call actually means. So I swap the import for com.talrotor.vip.R and rewrite each reference by name. The view classes passed to findView stay the same.

Behaviour must not move. The view-count branch stays as it is: above 999 it divides by 10000 and truncates to one decimal with setScale(1, 1), giving for example "1.2万人已领先阅读" for 12345. At 999 or less it prints the raw number followed by "人已领先阅读". The click listener still captures the item, not the position. The other VIP adapters (grid, home banner, category grid) need the same change.

In the category grid, top_tag_text_layout comes from jwcommon. Resolving it as R.layout from the vip module depends on R including library resources. If the build uses non-transitive R classes, that name needs a look. Once nothing else uses VipResources, it can probably go, but I need to search the project first.

A test should inflate vip_horizontal_item and bind an item. It should check that the image and title views are found and that the title equals getSubtitle(). It should check the read count text for 12345 and for 999, and that tapping the row opens details for the bound item.